The editor flow for adding a key people group to an event has no end-to-end coverage. The host should be able to open the Key People section from Sections, add a group, and save. If the new group has no title, saving is refused with a "Please enter a title" prompt. Once a title such as "Family" is typed, the group is stored after the existing ones. Without a test, this flow and its title check can break unnoticed.

The editor jobs test already drives the dashboard through the test harness: it opens cells, taps rows, waits for texts and dialogs, and checks stored events on the fake backend. For example, it checks that event 101's welcome is stored. Key people groups are edited in KeyPeopleSettingsFragment, which is reached from the "Key People" row of the sections list. Event 101 probably already has a "Wedding party" group. I want a test that adds a group, saves it empty, sees the refusal, then names it "Family" and saves again. The stored "keyppl" array should then hold the titles "Wedding party" and "Family", in that order.

The new row is the last item in the fragment's settings list, so I find it by position at itemCount minus one. I type into its edit field after requesting focus, the way a host would. The fragment's binding has to be reachable from the test for this. The test should pin down the title_required refusal and the order of the stored titles. Whether the fragment, the validation and the harness helpers already do all of this still needs a look. Other files probably have to change to support it.